The project has several dialog builders with inconsistent method names (fullWidth, matchWidth, setFullWidth(true), fromBottom, centerInWindow, create vs build), plus a separate AlertDialog. Callers should all use one dialog API with one consistent set of builder and listener names, so dialog code reads and behaves alike everywhere.

In this activity, both places that lazily build chooseDialog go through CommonDialog.DialogBuilder with setLayout(R.layout.dialog_professional_list), then call setFullWidth(true), build(), and then create() on the result. The builder API is being unified: full width becomes a no-argument setFullWidth(), and build() is meant to return the finished CommonDialog directly. That makes the boolean argument and the extra create() step obsolete. Other call sites are moving to the same shape, for example PassHistoryActivity's plate dialog and the finger dialogs that switch over from AlertDialog.

The fix here is small. I change both blocks to setFullWidth().build() and keep everything after it the same: setCancelable(false) in the first block and true in the second, and the dialog_no_data visibility toggling. Since chooseDialog is only built when it is null, both paths still share one instance. A check should confirm that the dialog still opens at full width, that the cancelable flag each path sets is honored, and that getView still finds dialog_no_data after build() alone.